In the inspection checklists (escalated, general and critical), the value field in a row can show text that belongs to a different row. When a list row is reused while scrolling, a row whose stored value is empty keeps whatever the reused field last held, so inspectors see wrong or stale readings next to checklist items. Each row's value field should always show exactly the value stored for that row and serial position, including when that value is empty. That way the lists can be trusted while entering and reviewing an inspection.

Right now each of the three adapters' getView methods sets holder.value_edt only when country.getValues() is not an empty string. The existing comment even says it: an empty value leaves whatever text the recycled field already holds. Since convertView is reused, a row with no value inherits the previous row's text. There is a second problem too. country.getValues() is a per-row snapshot, but the grid arrays (escaltedCheckListGrid_array, generalCheckListGrid_array, checkListGridArrayList) appear to hold the live VALUES and VALUES_NXT for each index. The snapshot can therefore lag behind them.

I'll read the value from the grid entry at country.getIndex()-1. I pick VALUES when the serial number shown in holder.serNumber is odd and VALUES_NXT otherwise, run it through process(), and always assign it, empty included. I compare it with the field's current text first and call setText only when they differ. Setting the same text again would probably re-fire any TextWatcher on the EditText and move the cursor while the user is typing. The parse of serNumber is guarded against an empty string. A non-numeric serial would still throw, so I need to check what serNumber is filled with. It also has to be set earlier in getView than this block, and that needs a look. The index minus one assumes getIndex is 1-based. An out-of-range index would fail, so I should confirm how the indexes are assigned.

The same logic goes into all three adapters. A test should scroll a list where an empty-valued row reuses a view that held text and assert the field comes out empty. It should also assert that odd and even serials show VALUES and VALUES_NXT respectively.